The adapters and activities load images through an in-project ActivityHelper wrapper. Its entry points and method names differ from file to file (forContext, forActivity, with, get, fromActivity). The wanted outcome is that all image loading goes straight through Glide, so it behaves consistently and follows one known API.

In IconAdapter2, onBindViewHolder sets the icon resource directly. It then hands the same resource to ActivityHelper.forContext(context).loadResource(...).scale(0.5f).fitToView(), and after that applies a white color filter with setColorFilter(-1). The wrapper's names map onto Glide's request builder as follows: loadResource or loadPath becomes load, scale becomes thumbnail, fitToView becomes fitCenter, cropToView becomes centerCrop, resize becomes override, loadingImage becomes placeholder, and errorImage becomes error. The sibling adapters (IconAdapter, BackgroundAdapter) already use Glide-shaped chains, just under the ActivityHelper name. So I'm calling Glide.with(context).load(Integer.valueOf(...)).thumbnail(0.5f).fitCenter() here, not keeping a thin shim. A shim would only keep the inconsistent entry points alive.

The direct setImageResource call and the color filter stay as they are. This swap only changes the loader. Every other user changes the same way, and GalleryAdapter's DrawableLoader becomes ResourcesCompat. The Glide dependency probably still needs checking in the build file. A quick check should confirm that icons still render white at fit-center scale.